When the server refuses a session (an access-key or upgrade error reaching LoginApiCallback), the app has no way to end that session, so the user stays signed in. The app also cannot ask which API server the signed-in user's requests go to. Both are needed so that login handling can sign the user out and report the server in use.

AppUserManager today holds the signed-in user and access key. It has a logout() that clears both, and onConnected() reports whether someone is signed in. LoginApiCallback needs a static entry point that takes the manager, a boolean, some extra value and the StatusCode the server returned. Its one caller passes false and null for the middle two. Nothing in the project says what that flag or extra value should switch. So I will accept them but not act on them, and I will write that down in the doc comment rather than guess at meaning. The method logs the code through LOGGER at info level and then delegates to the existing logout(), so all the clearing stays in one place.

For the base URL, the configuration set up by the component already sits behind BaseRequest.getConfiguration(). A static accessor that returns getBaseAPIURL() from it avoids copying the value into a field that could go stale.

A test should check that after performLogout, onConnected() is false and the access key is cleared. It should also check that baseApiUrl() matches what the configuration returns.